The header comments of the name-mapping files do not agree. Newer ones say "Maps names of … to the library API", while older ones such as the one for a9 add a qualifier to the names and call the target the "real" library API. All headers should share the same neutral wording so readers see one convention.

The a9 file opens with a comment saying what its names stand for. l1_2 is kotlin-reflect's KTypeImpl, and t is its type. k1_2 and j1_2 are the lazy Java-type computations of KTypeImpl.arguments, written with the public javaType. The content is accurate, but the first sentence describes the names with an extra adjective and calls the target the "real" library API. The newer mapping headers for wa, v0, i6 and similar files say only "Maps names of … to the library API" or "Maps the name … to the library API". I will change only that opening phrase and keep every explanation of l1_2, k1_2 and j1_2 word for word.

This is a comment-only edit. The @file:Suppress line and the code below it stay as they are, so behaviour cannot change. The older headers in p4, r8, j2, h4, h8, b6, h0, a3 and others get the same rewording. Other files may still use the old phrasing and need a look. The checks are that the project still compiles and that a search finds no old-style header left.